The image preview fragment no longer works against the current fragment library and state class. Its lifecycle overrides carry unclear one-letter names instead of the real fragment callbacks. As a result the portrait lock, the status-bar and header hiding, and their restore on teardown probably never happen. It also reads the front and back images through an AppReset package and getters that the shared state no longer offers. The fragment should build against the current AppReset. The preview should then hide the chrome, show both captured images, and restore the header and status bar when it is destroyed.

Right now ImagePreviewFragment overrides P(), a(inflater, container, state), b(Bundle) and c(Bundle), and reaches its host through f(). Going by their bodies, these are meant to be onDestroy, onCreateView, onActivityCreated and onCreate. Those names do not match the androidx Fragment methods, so @Override has nothing real to attach to and the framework would not call them as lifecycle callbacks. The same is true of f(): what it stands for is unclear, and the code plainly wants the host activity. The imports also point at app.camera.state.AppReset, and the code calls getFirstImage() and getSecondImage(). The other capture and preview fragments still import app.camera.state.AppReset as well and are moving to app.state.AppReset and that class's current getters alongside this file, so this file has to move with them.

I'll rename each override to the real callback and switch every f() to getActivity(). That covers locking orientation to portrait, hiding the status bar through WindowInsetsController on API 30 and up or FLAG_FULLSCREEN below it, and casting to BaseActivity. I could move the setup into onViewCreated with requireActivity(). I'll stay with onActivityCreated instead, because ShotPreviewFragment and CameraCaptureFragment use the same lifecycle shape and the header hiding belongs next to where activity is assigned. I'll update the AppReset import and read the two bitmaps through getPhoto() and getIconImage(). That mapping of front to photo and back to icon image needs a check against what the capture screens actually store.

For edge cases, onDestroy already guards on activity being non-null before it shows lytHead and undoes the status-bar hiding. If the fragment is destroyed before onActivityCreated runs, the restore is simply skipped, and that stays as it is. onCreate only calls super, so renaming it changes nothing in behaviour. Whether either getter can return null deserves a look, since the ImageViews take the bitmaps straight from state.

Beyond this file, any remaining reference to the old AppReset package or the old getter names elsewhere has to move too. A test should cover the full cycle. When the fragment is added, orientation becomes portrait, the status bar is hidden and lytHead is GONE. The two ImageViews show the bitmaps held in state. After the fragment is destroyed, lytHead is VISIBLE and the status bar is back on both the pre-R and R-and-later paths.